When a goods list page inside a pager is destroyed while its page request is still in flight, the late response still lands on that page's views, which are now gone. Late answers for a destroyed page should be dropped, so nothing touches views that no longer exist.

GoodsPageLoader fires getGoods through ApiServiceFactory.onMain(), which only switches work to the io scheduler and delivers on the main thread. Nothing ties the subscription to the page's lifetime. A pager can destroy the page before the answer arrives, and then the Action1 still runs against the adapter and callback of a page whose views have left the window. The constructor already receives the RecyclerView but does not keep it. I'll store it in a field and use the view-aware onMain(list), which unsubscribes once the view detaches from the window.

Tying this to view detachment fits better than tracking the Activity lifecycle, because the activity outlives the pager's pages. A detach that happens before the response arrives must drop the response. A detach that happens after delivery changes nothing. HalfFareListPresenterImpl and HomePickPresenterImpl get the same treatment. A test should detach the list mid-request and check that the subscriber never runs.